The fuel-type statistics fragment types its loader callbacks and its loader construction against Loader2 and CursorLoader2. The vehicle view fragments are moving to the support library's Loader and CursorLoader, so this fragment no longer lines up with the loader API the rest of the screen uses. Its onLoadFinished, onCreateLoader and cursor-handling path should use the support-library loader types, and its loading behaviour should stay the same.

Right now FuelTypeStatsFragment declares onLoadFinished, onCreateLoader and onCursorLoaded with Loader2. For id 43540660 it casts the parent's loader to CursorLoader2. For 43540662 it builds a CursorLoader2 over FuelTypesProvider.fuelTypesUri, selecting ftype_id between vehicleInfo.fuelTypeBaseId and that value plus 99. Any other id yields null. The sibling fragments (VehicleReminderFragment, VehicleCostFragment, VehicleConsumptionFragment) are switching to android.support.v4.content.Loader and CursorLoader. AbstractFuelEfficiencyFragment probably moves the same way. If so, Loader2 signatures here would stop overriding it, and the cast on super.onCreateLoader would be to the wrong class. I could keep Loader2 as a wrapper or alias, but the surrounding fragments are dropping it entirely. A straight type swap with the support imports keeps everything consistent.

The cast to CursorLoader for the parent's id is only sound if the abstract parent really returns a support CursorLoader for 43540660. I still need to check that after it changes. The null fallthrough for other ids and the skip of null or empty cursors in onCursorLoaded stay as they are. I won't touch the query arguments. Beyond the parent class, I should look for any remaining Loader2 or CursorLoader2 users elsewhere. A test should check that id 43540662 produces a CursorLoader with the same URI and BETWEEN selection, that 43540660 comes back from the parent as a CursorLoader, that an unknown id returns null, and that a null or empty cursor leaves the views untouched.